The academy module does not build, and mapping server academy responses to domain models fails as a result. The step and state mappers need to match the current model and response definitions so that academy steps and state load correctly from the server again.

The step mapper passes the resolved type to the AcademyStep constructor under the named argument academyDoctorState. The state mapper reads academySteps, academyState and academyData from AcademyStateResponse. Neither seems to match the current definitions. AcademyStep's parameter for that value now appears to be checkupType. The response class probably exposes its fields capitalised, as AcademySteps, AcademyState and AcademyData, likely to mirror the server's JSON keys. Adding aliases or renaming the response fields to lowerCamelCase would be another route, but it could break deserialisation, so I am following the names the types already declare.

The existing fallbacks stay as they are: a null academyState still becomes "", and complete, skipped and index keep their defaults. AcademyData is still dereferenced without a null check, so I should confirm it is non-null in the response type. Other academy code is being brought back into compilation alongside this, including nullability in AcademyManager and properties on the step controller. A test should deserialise a sample state response and check that steps, the state string, the data and each step's checkupType come through.